The tree cell renderer shows the same ItemRevision icon on every node, whatever the object type, so nodes can't be told apart at a glance. It can also fail when the third-icon property has no value. Each node should show its own icon, and missing property values should be tolerated.

Right now, after the try block that works out the node's icon and the optional third icon, getTreeCellRendererComponent fetches a Registry for "com.velnerix.iman.common.common" and calls setIcon with the "ItemRevision.ICON" image. That overwrites whatever was computed earlier, so every node shows the item revision icon. The fix is to call setIcon(icon) with the local icon the method already builds, and not to add more registry lookups. I still need to check that icon has a sensible value on every path, including when an IMANException is caught and ignored, or when the value is not an IMAN component.

Separately, imc.getProperty(thirdIconPropertyName) can probably return null when the property is unset. Calling length() on that throws before the catch, which only handles IMANException. I'm adding a null check next to the empty-string check so both just skip the third icon. Tests should cover: distinct component types get distinct icons, and a null third-icon property value renders without throwing.